The teacher reset-password screen still relies on the old toast and loading helpers, while the rest of the app is moving to one shared toast/loading utility. It should use that shared API so messages and the loading popup behave the same everywhere and the old helpers can go.

Today this fragment imports showTransparentLoading from app.ext and calls ToastUtil.showToast for three validation messages. Those messages cover a blank code, a blank password, and a password that differs from its confirmation. The project is consolidating on one ToastUtil whose message method is show, plus a small app.hud file that wraps ToastUtil.showLoading as Context.showLoading. Other screens are being moved the same way: renamed toast calls, and import aliases that keep their existing call sites. Once those screens no longer use the old ToastUtil.showToast and app.ext.showTransparentLoading, the old helpers can be dropped.

To keep the body of this fragment unchanged, I import app.hud.showLoading under the alias showTransparentLoading rather than renaming each call. I only rename the toast calls. The validation itself stays as it is: blank checks use isTrimmedEmpty, and the raw-text comparison still counts surrounding spaces as a mismatch. I still need to check that the ToastUtil this file resolves is the toast.ToastUtil that has show.